When a labelled compound statement, such as a labelled for or while loop, sits inside a block or a switch entry, the Java formatter writes an extra line ending after its closing brace. This leaves a stray blank line in the generated code. Labelled statements should end exactly like the statement they label: compound ones get no extra line ending, simple ones still get one.

Right now formatInnerStatement formats the statement and then calls endLine unless the statement is a try, if, for, foreach, while, return or switch. A labelled statement is none of these kinds itself, so it always gets an endLine. When the labelled target is a loop or another compound statement, its closing brace is followed by a second line ending. The doc comment already warns that any new compound kind has to be listed here. A label is different, though. It is not a kind of its own, it only wraps another statement. So I take the inner statement from the LabeledStmtWrapper when isLabeled is true and run the existing check on that. I don't add isLabeled to the skip list, because a labelled simple statement still needs its line ending.

One edge case is a label on a label. With this approach only one level is unwrapped, so that case probably still needs a look. A labelled block is not handled by the isBlock branch either, so I should check how it comes out. Tests should cover a labelled for and a labelled while, which must have no blank line after the brace, and a labelled expression statement, which must still end its line.